The renderers in this module no longer line up with the shared renderer base classes and view utilities. Their createViewHolder overrides still return a plain RecyclerView.ViewHolder, rebindView still takes a MutableList of payloads, and helpers such as applyItemsPerScreenWidth are imported as top-level functions. The renderers need to match the current base contracts and helper locations so the module compiles and stays type-consistent.

ImageTextV4Type5Renderer builds an ImageTextSnippetType5View and returns it from createViewHolder declared as RecyclerView.ViewHolder. Its rebindView takes payloads as MutableList<Any> and calls super with them. It also imports applyItemsPerScreenWidth from the utils package top level. The base renderer types and ViewUtils2 have probably moved on: the base now seems to expect a typed holder and a read-only List<Any>, and the helper now lives on the ViewUtils2 object. So the override signatures no longer match, and the import no longer resolves.

The fix is to narrow the return type to WindowAwareViewHolder<V4ImageTextSnippetDataType5>, which is what rebindView already receives. Payloads become List<Any>, and the import changes to ViewUtils2.applyItemsPerScreenWidth. Loosening the base back to MutableList would only spread mutable payload lists, and nothing here mutates them. A matching change is needed in every sibling renderer: FixedWidthRenderer subclasses narrow to WindowAwareViewHolder, and ViewWidthRenderer subclasses narrow to DataViewHolder. The Type16 and Type8 renderers also drop the nullable Any?. The remaining holder-construction code should still be checked to confirm it returns the narrowed type. A test should bind a view through a payload-only rebind and check that the update is applied.